Several singleton popups in the popupwindow package (DictChoosePopup, FlowPathPopWindow, BoyChoosePopup, MessagePopupWindow, CarFilterPopup and probably others) each carry their own copy of the same long anonymous activity-lifecycle listener. It exists only to drop the shared instance when the bound activity is destroyed. The copies are noisy and easy to let drift apart. I want that "clear the singleton when its activity dies" behaviour defined once and reused by every popup, with no change in how the popups behave for callers.

Today `DictChoosePopup` holds an `Application.ActivityLifecycleCallbacks` field with seven methods. Six are empty. `onActivityDestroyed` checks whether the destroyed activity is the popup's `activity` field, unregisters itself, and nulls `instance` under a lock on the class if it still points at this popup. In `bind`, the listener is unregistered and re-registered on the activity's application, so rebinding never stacks duplicate registrations. The other popups repeat this nearly line for line. The only per-class part is which static `instance` to clear, so the fix is one small shared helper, `ActivityDestroyWatcher`. It takes a Runnable and exposes `watch(Activity)`. I prefer that to a common base class because these popups already extend different parents: `PopupWindow` directly, or `BottomPopupWindow`.

The watcher has to keep the old semantics. Watching a new activity must replace the previous registration rather than add another. It should react only to the destruction of the activity it is currently watching. It should unregister itself when that happens, and only then run the callback. A popup rebound from activity A to B must not be cleared when A is later destroyed. I also need to check how it holds the activity reference so the helper does not add a leak of its own.

In each popup the callback becomes a lambda that keeps the synchronized `instance == this` check. Inside a lambda, `this` is the enclosing popup, so the `DictChoosePopup.this` qualifier is no longer needed. The `Application` and `Bundle` imports then go unused and can be removed. `bind` calls `destroyWatcher.watch(activity)` where the two register and unregister calls used to be. A test should pin three things. Destroying the bound activity makes the next singleton request return a fresh popup. Destroying a previously bound activity after a rebind leaves the instance alone. Repeated binds register only one callback.